The ad statistics holder uses cryptic field and accessor names (ola, ac, ac7, ac30, f), so nobody can tell what the stored values mean. Give them descriptive names so the persistence code and its callers read clearly. The stored preference keys and behaviour must not change.

AdStats holds a long and three ints plus an int array, and its only accessors are getOla, getAc, getAc7, getAc30 and getF. PrefVectorStore.writeValue writes these under pref_ola, pref_ac, pref_ac7, pref_ac30, and pref_f/pref_f2. Neither the fields nor the getters say what they hold. I am giving them meaningful names: earliestInstallTime, totalCount, veryRecentCount, recentCount and categoryCounts. I am keeping the preference key strings exactly as they are, because renaming them would make values already saved on devices unreadable. That is why I rename only the Java side.

In writeValue I only switch the getter calls. The frequency handling stays the same, including the rule that entries missing from the array are not written, so older pref_f or pref_f2 values stay in place. The AdStats comment should point at the preference keys so the f/f2 ordering rule still makes sense. Every other caller of the old getters and the constructor probably needs the same rename, and the read path needs a look. A round-trip test should check that the same keys and values are written as before.